When band 1 runs overnight (for example from 22:00 to 6:00), a ride requested after midnight but before band 2 starts is priced as band 2. It should count as band 1 until band 2 starts, so night fares apply correctly.

In the branch of `PriceCalculator` where B1 starts at or after B2, the code builds the B1 window from the request's own day at the B1 start time. It ends the window 1 ms before B2 starts on the next day. A request at 02:00 with B1 at 22:00 and B2 at 6:00 falls before that day's 22:00 start, so it is outside the window. The existing comment even says such requests count as B2, which is the bug. These early-morning requests belong to the B1 that began the evening before.

The simplest fix is an early return of true when the request falls before B2's start on the same day. I can probably build that moment with `createDateCopyingHourAndMinute(b2StartTime, requestDate)`. I prefer this to shifting the window back a day, which would need a second range check. The comparison is strict, so a request exactly at B2 start still falls through to the existing window check. I also need to drop the misleading sentence from the comment. A test should set B1 to 22:00 and B2 to 6:00, then assert `isB1()` is true at 02:00 and false at 12:00.